The recent music screen no longer lines up with the code it depends on. It calls methods on the event bus, the list view, the adapter and the timer under short, unclear names. It also still uses the old names for the data controller's recent list, the music service's playlist calls and the title bar views. The screen should build and behave as intended. It should register for events while alive, draw dividers, list the recent songs, play the tapped song from the recent list, show its title and back button, and open the player shortly after a tap.

Right now this activity's onCreate calls EventBus.getDefault().o(this) and its onDestroy calls q(this). The divider goes in through binding.playList.g(...). The delayed player launch chains Observable.O(...).G(...).a(...), and it refreshes the list with adapter.g(). None of these names says what the call does, and the standard EventBus, RecyclerView, RxJava and adapter APIs expect register/unregister, addItemDecoration, timer/observeOn/subscribe and notifyDataSetChanged. The screen also reads getRecentMusicList from the data controller and calls setPlayList and setPlayIndex on the music service. Its title text goes through titleLayout.aboutVersionText and its back button through titleLayout.orderBackButton. Those members are the project's old names, and the data controller, service and shared title layout now use different ones.

The need is consistency. LocalMusicListActivity has the same structure, and it is moving to getSongList, setSongs, playSong, titleLayoutCenterTv and titleLayoutLeftIv along with the standard library method names. MainActivity and WelcomeActivity make the same kind of move. So I'll map each unclear call to the library method it clearly stands for by its arguments and position in the chain. I'll point this screen at getRecentSongs, setSongs and playSong, and at the new title layout fields. I'm not restructuring anything. I could pull the shared playMusicDelayed logic out of the two list activities, but that is a separate change, and keeping each file a one-to-one mapping makes the move easy to verify against its sibling.

Behaviour should carry over unchanged. The timer still waits the given milliseconds, and taps pass 300. It still delivers on the main thread. onComplete still refreshes the adapter and starts PlayMusicActivity, and onError stays empty, so a timer error still leaves the player unopened. The side bar stays hidden because this list has no letter lookup. The title text still comes from R.string.music_title_recent, with the back button made visible and wired to this activity's click handler.

The edge I need to check is playSong. The old call was named setPlayIndex, which sounds like it only sets a position, while playSong may start playback itself. The player activity opens 300 ms later and may also start playback, so I still need to look at the service and PlayMusicActivity to make sure the song does not start twice or restart. Also, getRecentSongs should return the same live list the adapter holds. Otherwise notifyDataSetChanged after the tap will refresh a different list than the one handed to the service. I should also confirm the handlers this screen subscribes with still match the renamed EventBus registration, since register fails on a subscriber with no @Subscribe methods.

A test should pin down several things. The activity registers with EventBus in onCreate and unregisters in onDestroy. Tapping row i passes the recent list to the service and plays index i. After the delay the adapter is refreshed and PlayMusicActivity is started. The title shows the recent-music string with a visible, clickable back button, and the side bar stays gone.